When the fee calculator processes a response that did arrive, such as an empty metropolitan list, any exception during that processing pops up a server error alert. That alert is misleading in this case. Exceptions while handling the metropolitan and zone responses should end the callback quietly. Genuine failure responses should still show the alert.

Today both response callbacks in WCLFeeCalculatorFragment wrap their handling in a try block. The non-success path in the else branch calls showServerErrorAlert(), and the catch (Exception ie) block calls it too. For the metropolitan list, the code preselects index 1 with spinnerMetropolitan.setSelection(1) and reads get(1) to call getMetropolitanZone. With an empty server list that index does not exist, so the catch fires and the user sees a "server error" even though the server answered. The same catch-all pattern sits in the second callback, probably the zone loader.

I will drop the alert from both catch blocks and leave the else branches alone, so real failure statuses still alert. I will also update the comment that describes the empty-list case. I am not adding a size guard, because the catch already covers it. A test should use an empty metropolitan collection and check that no alert appears and nothing crashes. A second test should confirm that an unsuccessful response still shows the alert.